The contact-list tests and the media tests each carry their own hand-written code for signing a second account in over a plain socket: the stream header, PLAIN auth, resource bind, a reader thread, and a way to wait for text from the server. The copies already differ in small ways, such as what they wait for and whether they count occurrences. Both test classes should use the one shared second-account helper that other tests use, so the handshake and the waiting rules live in one place. The helper must also be able to close its stream cleanly.

ContactListTest has a private nested class, RawClient, that opens a socket to RunningProgram.xmppPort and starts a daemon reader thread that appends everything into a StringBuffer. It sends the stream header, waits for "PLAIN", authenticates with a Base64 PLAIN payload, waits for "<success", clears the buffer, sends the header again, waits for "bind", binds the resource "raw" and waits for id="b1". Its waitFor only checks that the text appears somewhere in the buffer. Its close sends "</stream:stream>" and closes the socket. MediaTest has a separate signInBob with the same steps plus a session request and an initial presence, and its own waitFor that counts occurrences. It is the same job written twice.

The project already has a Peer class, a Thread subclass, with send, a count helper and waitFor(part, times), which waits until the part has been seen at least that many times. That signature is the one to converge on. An explicit count says more than "seen anywhere", and it is what MediaTest's version already did. I am replacing both copies with Peer instead of keeping RawClient and deleting MediaTest's copy, because RawClient's substring-only waitFor is the weaker of the two. It also relies on clearing the buffer mid-handshake so that later waits do not match old text.

Peer has no close, and the first ContactListTest case ends with client.close() after bob goes unavailable. So I'm adding close to Peer with the same behaviour RawClient had: send the stream end, then close the socket. MediaTest's static peer also becomes a Peer built with new Peer("bob", "bob123"). Whether anything there closes it still needs a look, but nothing there depends on close.

In ContactListTest the constructor calls change from RawClient to Peer with the same user and password. The two waits become waitFor(..., 1). The first waits for bob's client to receive "<show>dnd</show><status>in a meeting</status>" after alice's status is set to 4 with the text "in a meeting". The second waits for carol to see a subscribe from alice@chatapp.example. A count of 1 matches the old "appears at all" meaning, which is correct here since each text is expected once in that stream. One edge case: Peer's handshake may send its own initial presence, which RawClient did not. Carol's explicit "<presence/>" and bob's away presence are sent after construction, so a second presence should only update state the tests then wait on. bob's later presence stanzas drive bob.session.getPresence() through RunningProgram.waitFor, and none of that changes. It is still worth confirming that Peer's sign-in does not leave bob at a presence value other than the one the first assertion expects, 5, before the away presence goes out.

With RawClient gone, ContactListTest no longer needs the InputStream, OutputStream, Socket and Base64 imports. StandardCharsets, Files and Field stay for the rest of the file. MediaTest likewise drops InputStream, Socket and Base64, along with its private signInBob, waitFor and write helpers.

No new test is needed. The existing cases are the check: the presence round-trip with bob, the subscription flow where carol ends up on alice's roster, and the media tests signing bob in must all still pass on the shared helper. If the first ContactListTest case completes, the new Peer.close is exercised, since it ends by sending the stream end and closing the socket.